When sending a login code or registering fails (no internet connection, a 401, or any other error), the user is supposed to see an error message from the hosting screen. In some setups the message never appears, or the cast to the host screen fails, because the fragment's context is not always the hosting activity. Error feedback should reliably reach the host activity's message display for every failure branch on both the login and register screens, so users always learn why their action did not work.

In ResultCallback, every error branch for LoginFragment and RegisterFragment gets the fragment's context, casts it to HostActivity?, and calls showMessage with a localized string. The login branches also call resetSendButtonState, and the register branches first call hideLoadingShowRegister. The trouble is that a fragment's context is not guaranteed to be the activity itself. It can be a ContextWrapper, for example one added for theming or locale handling. If it is, the `as HostActivity?` cast throws a ClassCastException, because a nullable cast still fails on a wrong type. Either way the user gets no message.

The fix is to take frag.activity, which is documented to return the hosting FragmentActivity or null. The nullable cast plus `?.` then quietly skips showing the message when the fragment is detached, and the button reset or loading-hide calls still run. I am keeping the hard cast rather than switching to a safe cast (`as?`). A safe cast would hide a real wiring mistake if some host activity did not implement HostActivity, and I would rather see that fail loudly. I am applying the change to all six branches so the behaviour is the same everywhere. I also need to look through the rest of the project for other spots that cast context to HostActivity, since those probably share this weakness.

A test should show that for ERROR_CONNECTION, ERROR_401 and other errors, showMessage is called on the host activity with the expected string. It should also confirm that resetSendButtonState or hideLoadingShowRegister is still called when the fragment has no activity.